The divider model does not fit the way the other generated models now handle bound listeners. It is typed to its view and to a listener keyed on its own class, so listeners passed in the shared, loosely typed form do not fit. It should accept and call them like the loader and margin divider models.

Right now DividerModel extends EpoxyModel<SectionDividerEpoxyModel> and keeps its callback as OnModelBoundListener<DividerModel, SectionDividerEpoxyModel>. But handlePostBind receives a plain Object, and the Kotlin builders elsewhere pass listeners typed as OnModelBoundListener<EpoxyModel<Any>, Any>. Those generic parameters do not match either side. Every hand-off would need an unchecked cast, and a listener in the shared form probably cannot be stored in the field at all. LoaderModel2 and DividerEpoxyModelModel are moving to a raw EpoxyModel and a raw OnModelBoundListener, so I am doing the same here to keep the generated models consistent.

I could keep the type parameters and cast at each call, or widen them with wildcards. Either way the casts would spread through the class, and it would no longer match its siblings. The cost of going raw is weaker compile-time checking and unchecked warnings, which I accept. SectionDividerModelBuilder and the code that sets the callback still need a look to make sure their signatures line up with the raw field. A test should pin down that binding calls the listener with the model, the view object and the position. It should also confirm that equals and hashCode still depend only on backgroundResource and on whether a callback is set.